RangeUtils.until returns a plain range, while code that uses it needs a stepped progression (first, last, step) and cannot take the result as it is. until should return that stepped form, covering the same indices, and still be empty when to is not above from.

Today until builds a range from from to to - 1. When to is at or below Integer.MIN_VALUE it returns a range from 1 to 0 instead, because to - 1 would overflow. It can become a stepped progression with step 1 and the same bounds, the empty case included. The elements stay exactly the same. I prefer this to converting the result at each call site, because one change in the helper reaches every caller. In parseObjectList and parseStringList the indices variable is declared with the old type, so its declaration has to change with it. Other callers of until probably need the same edit.

Both parsers cast the iterator to IntRangeIterator and read hasMore. I still need to check that the stepped type's iterator is that class, or those casts will throw. CollectionUtils.collectionSizeOrDefault must also accept the new type. Tests should pin down three things: an empty array gives an empty list, order is kept, and the Integer.MIN_VALUE case stays empty.